The track animation's play/pause state flag reads backwards: its name says the animation is paused, but it is true exactly when the animation is running. This keeps misleading anyone who touches the play button or toggle logic. Make the name match its meaning without changing behavior.

Right now `paused` starts false. `togglePlayPause` flips it and starts the animation when it becomes true (or when `stopped` is set). `stopAnimation` clears it. `updatePlayButton` selects `btPlayWalk` when `paused` is false or `stopped` is true. So the flag really means "currently playing", and every reader has to invert it mentally. `paused.not()` in the button logic looks especially wrong, even though it is correct.

I am renaming the field to `playing` rather than inverting its value and flipping every condition. Renaming keeps each expression identical, so there is no chance of a logic slip in the toggle, stop or button-selection paths. The initial false value, the `|| stopped` terms and the `keepScreenOn` handling all stay exactly as they are. The field is private, so other references should only be in this class, but I'll search for any remaining uses. A test should confirm the behavior is unchanged: first toggle starts and selects the button accordingly, second toggle stops, and stop resets the state.